In SplashDialogHelper, two private inner classes have names that begin with a lowercase letter, splashListener and webViewEventListener. That breaks normal Java naming rules. It also makes a constructor call like "new splashListener(controller)" look like a method or variable instead of a type, which confuses readers and trips style checkers. The local LayoutParams variable is named rlParams, which hints at RelativeLayout even though it holds FrameLayout params. The wanted result is cleaner, convention-following names in this helper, with no change in behaviour of the splash dialog.

Right now the helper builds the splash dialog and passes it a listener created with new splashListener(controller). It then builds one FrameLayout.LayoutParams with MATCH_PARENT width and the parsed device height, and applies it to both viewSwitcher and the current AdWebView. Later it sets a web view event listener created with new webViewEventListener(). Both listener types are private inner classes declared with lowercase names. Java convention uses UpperCamelCase for types. With lowercase names, these instantiations read like calls on fields, and a checkstyle-type rule would probably flag them. The variable rlParams is misleading too. The "rl" prefix suggests RelativeLayout, yet the object is a FrameLayout.LayoutParams. The web view's own RelativeLayout.LayoutParams is created inline, which makes the mismatch more confusing.

My fix is a pure rename. splashListener becomes SplashListener, including its constructor. webViewEventListener becomes WebViewEventListener. rlParams becomes layoutParams. The comment above loadDataWithBaseURL mentions the listener class by name, so I update it to match. I also considered giving the inner classes more descriptive names, or turning them into lambdas or anonymous classes. I'm not doing either. Both interfaces have more than one callback, and SplashListener keeps the controller in a field. A minimal case change keeps the structure readers already know and keeps the change easy to review.

The edge cases here are about references, not runtime behaviour. Both classes are private inner classes, so nothing outside this file can name them. Still, I should search the file for every use of the old names, including the Javadoc above the splash listener, so nothing is left dangling. One thing to watch is the mix of capital WS prefixes. SplashListener implements WSSplashListener and WebViewEventListener implements WSWebViewEventListener. The new names stay distinct from those interface names, so there is no shadowing or clash. Reflection or serialization will not be affected, since these are private listener objects. The set/show logic, the timeout scaling of updateFrequency times 1000, and the auto-close flag all stay as they are.

Testing is mostly about confirming nothing changed. The file should compile. Any existing test that creates the splash dialog should still show it after onUrlFullyLoaded. The listener passed to setWSSplashListener should still get the controller and handle dismissal as before.